The connectivity settings screen has two problems. Typing a very long port number, more digits than an int can hold, crashes the screen when the user saves, when it should show the usual port validation error. Also, hiding the password again after showing it leaves the field without a text input class, so the keyboard and input behave incorrectly. Both need fixing, and the settings tests should cover both.

In ConnectivitySettings the port check only confirms the string matches [0-9]+ and then calls Integer.parseInt. A digits-only value longer than an int, such as 12345678901, throws NumberFormatException and the save crashes. I'll catch that exception and treat the value as out of range by setting it to -1. The existing bounds test (below 10000 or above 65535) then fails it and shows port_validation_error. This avoids writing a separate length rule. In the test I'm adding 12345678901 as one more case in the port validation table, next to 9999 and 65536, expecting the same error text.

The hide branch of the show-password toggle calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type. It should be TYPE_CLASS_TEXT combined with the password variation, matching the TYPE_CLASS_TEXT the show branch uses. The test should check, after unchecking show, that getInputType equals exactly that combination, in addition to the existing PasswordTransformationMethod assertion. That means importing InputType in the test.